Long-pressing a book cover is meant to open the enlarged cover a little above the thumbnail, but the 9dp lift lands on a field that probably does not position the dialog, or may not exist on AnchorPosition at all. The enlarged cover should actually sit 9dp higher.

BookCoverLongClickListener2 gets the cover's bounds from ViewUtils.getViewBounds as an AnchorPosition and subtracts dpToPx(9) from bounds.bottom before handing them to bigImageDialogFragment. The comment says the aim is to pull the anchor up 9dp. My reading is that AnchorPosition carries its vertical anchor in y, so writing to bottom either does not compile or changes a value the dialog never reads. Either way, the lift never reaches the popup's placement. I still need to confirm which fields AnchorPosition really has and which one the dialog reads.

The fix is to subtract the 9dp from bounds.y instead. That keeps the same dpToPx conversion against activityHolder.activity, and the cover URL arguments stay untouched. I would rather not rework getViewBounds, because other callers probably rely on its output as it is. A test should check that after a long press, the y passed to the dialog equals the cover view's y minus dpToPx(9) on that screen, and that x is unchanged.